The practice screen's code for loading saved sentences by their ids goes by "UpdateSentences" names, as both a Job and a Task. These names say nothing about what it does, and they don't match the naming of the other practice loaders. The job and the lambda that launches it should be named for loading sentences by ids, so the code is easier to read and search.

The coroutine body in this file fetches each id from the repository dao with getSentenceById and drops any misses. It stores the rest in viewModel.sentences and then shows the first one. So it is a loader keyed by ids, yet it is called UpdateSentencesJob, and the lambda that starts it is UpdateSentencesTask. Both names are misleading, and they don't pair well with the LoadTranslatorCoroutine next to it. I'll rename the job to LoadSentencesByIdsCoroutine and the launcher to LoadSentencesByIdsLambda, which follows the Coroutine/Lambda pairing. I'm only renaming and leaving the behaviour alone; a wider refactor isn't needed here.

Several places have to follow the rename. The launcher's constructor, its copy in n, the cast in invoke, and the launch of the job in the view model's scope all need the new names. SentencesScreenKt has to update its import and its effect call. In SentenceDrillsTest I'll use the fully qualified app.practice name, because app.practice2 also has a PracticeViewModel. The drill test should still pin down that ids 10 and 11 load in order and that the first one is shown.